The package subscription's product selection lists (the account list and the manage-subscription list) have no composable for a single selectable product row. Each row should show the product's title over its alias or masked number. Above that it shows the account type's title when one is given, and below it a default-product note when the product is the default. It ends with a check box when several products may be chosen, or a radio button otherwise. Tapping the row or its mark should select the product, except when the row is not clickable or the product is disabled.

Today the object A1_2 holds some row composables built from Row, Column, Text and Dimens paddings. None of them renders a selectable product row for the package subscription lists, so the callers in AccountListItemContent and ManageSubscriptionAccountItem, and the AccountComposableLambda restart path, have nothing to call. I am adding a composable H in A1_2. It takes an optional AccountType, the AccountModel, selected, multiSelect, an onClick, isDefaultProduct and clickable, and the last two default to false and true.

The layout is a full-width Row, vertically centred, padded with Dimens.screenPadding horizontally and Dimens.smallPadding vertically. A weighted Column holds the texts: the accountType's titleRes string, but only when a type is given, then account.title, then displayAccountAliasOrMaskedNumber, then getDefaultProductDescription when isDefaultProduct. The trailing mark is a Checkbox when multiSelect and a RadioButton otherwise. I compute one enabled flag as clickable && !account.disabled. That same flag drives the row's clickable modifier and the mark's enabled state, so a disabled product cannot be selected through either route. I could gate only the row, but then the mark would still react to taps, so I am not doing that. The Checkbox's onCheckedChange ignores the new value and just calls onClick, so the caller decides whether a tap means toggle or select.

The lowered callers hold their tap handler as app.common.ZeroArgAction rather than a Kotlin function type. Converting at every call site would scatter wrappers around, so I am adding an overload of H that takes a ZeroArgAction and forwards { onClick.invoke() }. It matches the pattern of the accountList overload in AccountsNavigationFactory, which adapts a UnaryAction for AccountListContent. The two overloads differ only in that one parameter's type. I still need to check that the callers resolve to the intended overload, because a lambda argument may be ambiguous against ZeroArgAction if that is a functional interface.

A test should pin down these cases. A disabled account, or clickable = false, must never reach onClick from either the row or the mark. multiSelect must choose Checkbox over RadioButton, each reflecting selected. The type label and the default-product description must appear only when their inputs call for them. The ZeroArgAction overload must invoke the action exactly once per tap.